Constructor argument checks in StoreContext4, and parameter checks in many sibling classes, go through a local NullChecks helper. They should use the standard Kotlin runtime's null-check routine instead, so every class reports missing arguments the same way.

Today the StoreContext4 constructor calls NullChecks.checkNotNullParameter on state, request, dispatch, publish and scope, then assigns the fields. The same parameter-check pattern runs through many classes in this package, such as DelegatingDataSource, ActionDispatcher and the icon getters. The goal is to route these parameter checks through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin runtime already provides. The call stays the same, but the class it comes from changes, so each file needs the Intrinsics import.

I keep the argument names passed as the second argument exactly as they are, since those names end up in the exception message. In StoreContext4, the field assignments and the order of checks stay as they are. Some other files still call NullChecks.checkNotNull, for example on cached image vectors, and I am not touching those calls here. Whether NullChecks should remain at all still needs a look. A test should confirm that passing null for each of the five constructor arguments fails and that the failure names that argument.